The message-creation methods in ImManager have misleading parameter names. createTextMessage2 looks like it takes the content first, createCustomMessage uses "content" and "txt", and createFileMessage calls its first argument "type". Callers can't tell that the first argument is the recipient. The names should describe what each argument really is.

Each of these wrappers only checks that imImpl is non-null and forwards its arguments in the same positions. That means the parameter names are the only thing telling a caller what to pass. Right now createTextMessage2 says (content, toId), createCustomMessage says (content, txt), and createFileMessage starts with "type". The delegate's first parameter is probably the recipient uid, so these names invite callers to pass text or a type string where a user id belongs. I still need to check the imImpl signatures to confirm this.

I'll rename the parameters to toUid plus content, data, or file, and keep forwarding them in the same positional order. The delegate receives the same values as before, so runtime behaviour doesn't change. I'm deliberately not reordering anything at the call boundary, because that would silently break every existing caller. I still need to review the call sites and confirm that they pass the recipient first. A test should pin that each wrapper passes its first argument to imImpl as the recipient and returns null when imImpl is null.